Preloading a shop image for the map should tell callers the actual width and height of the picture that was loaded. Today, a successful preload reports the size the Glide request asks for rather than the real image dimensions. That makes the size useless for layout decisions on the map, and every successful preload also writes a debug log line. The result for a successful load should carry the loaded image's real dimensions. Failure reporting should stay as it is.

Right now `preloadImages` starts a Glide preload and keeps the returned target. It then calls `target.getSize` with a `SizeReadyCallback`, and that callback is where the `SuccessfulDownload` is built. The `onResourceReady` listener only sets `isDownloaded` so the polling loop can exit. The problem is that `getSize` reports the dimensions the target requests. With a plain `preload()`, that is probably the original-size sentinel and not the decoded image's size. The result is also filled in by a callback that is separate from the one that ends the wait, which makes the code harder to reason about.

The drawable handed to `onResourceReady` is the loaded image, so I plan to build the `SuccessfulDownload` there from `drawable.intrinsicWidth` and `intrinsicHeight`. I set `result` before flipping `isDownloaded`, so the loop never exits without a value. Once that is done, the target variable, the `getSize` call, the `SizeReadyCallback` import, and the debug log with its `logDebug` import can all go. I will update the doc comment and the fallback comment to match. The failure path and the "This is quite weird...." fallback stay as they are.

There is one edge case. Intrinsic dimensions can be -1 for drawables that have no natural size, and for bitmap drawables they may be scaled by display density. Callers using `ImageSize` probably need a look to check that this is what they expect. A test should load an image with known dimensions and assert a `SuccessfulDownload` carrying those dimensions. It should also load a bad URL and assert a `FailedDownload`.